The new-event request object that calendar views, the task list and the main window use to seed event creation has misleading field names. The start and end are called syncStartDate and syncEndDate, the all-day flag is forceSync, the title is accountName, the note is updatedNote and the location is calendarId. The "keep the existing times" switch is enableFullSync. Nobody reading this code can tell what they mean. The fields should be named for what they hold, with unchanged behaviour, so that the event-creation paths are readable and safe to edit.

NewEventData carries the seed for a new event. It holds a start and end date, an all-day flag, a title, a note and a location. The creation code in CalendarActionsImpl reads them back into an Event. Every caller uses sync-flavoured names for these. In onNewEvent the controller builds the object with setSyncStartDate and setSyncEndDate. It sets forceSync to true when the default is "always all day". When the default is "always timed" and a view has already marked the request as forceSync, it clears the flag. It then snaps syncStartDate to start of day and sets the end from editdefaultduration. onNewTask uses syncStartDate as the task's date. These names suggest account syncing, not event fields, so the logic is hard to check.

I'm renaming the members and their fluent setters instead of adding getters or wrapper accessors alongside the old names. Two sets of names for the same fields would keep the confusion alive. The rename maps syncStartDate/syncEndDate to startDate/endDate, forceSync to allDay, accountName to title, updatedNote to note and calendarId to location. enableFullSync becomes setKeepTimes, as in DayView. Every call site has to move together: the controller, AgendaView, DayView, MonthView, WeekViewBoxes, DayHeaderDate, TaskListEntry and CalendarActionsImpl. I still need to search the whole project for any remaining users, including Java code that touches the public fields directly.

Behaviour must not change. The ALWAYS_TIMED branch should still only act when allDay is already set, and the duration arithmetic stays the same. A test should build a request, run it through modifyStartDateOfNewEvent and createEvent, and check that the title, note, location, all-day flag and times land on the Event as before. It should cover the task-to-event conversion, where start and end are both the due date.